On the login page, a user who picks the Hong Kong (中国香港) area code and enters a local number such as 91234567 cannot get through SMS login. Requesting a code and logging in should both use the full international number, +85291234567, so that users outside the mainland can sign in.

At the moment gen_onGetCodeTap_fn takes only the raw phone ref. It trims the value, shows "请输入手机号" when it is empty, and checks it with isValidPhoneNumber before asking for a code. OnSmsLoginTap also builds its request from phone alone. So the area code the user picks in the picker never reaches validation or the backend. That validator probably expects a mainland number, which would reject an eight-digit Hong Kong number outright. I will pass currentAreaCode, the ref the picker already writes, into both handlers, and not have each handler re-derive the area code from some other page state. Because these wrappers pass their refs by position, the new ref has to go in the same place in the constructor, in the gen_ function signature and at the call site in setup. The doc comment should then say two String refs instead of one. Validation has to depend on the selected region, and the number should be prefixed with the area code when it is sent.

Edge cases: the default mainland selection has to keep working as it does now, including the existing new-user flow. Whether a mainland number should also carry +86 still needs a look against the backend contract. The test should open the area-code trigger, choose 中国香港, enter 91234567, request a code, tick the agreement and submit. It should then assert that the app lands on pages/main/main and that /auth/sms/stateless and /auth/login were both posted with phone "+85291234567".